The background service that keeps a notification up with the playing track and controls, and that checks whether found speakers are reachable, never runs. The app never starts it, so users get no playback notification and speakers are never swept for reachability. It should start with the app.

The application's onCreate sets up the DeviceManager singletons and calls startDiscovery, and then it stops. Nothing launches PingService. Its notification with track title, artist and transport buttons never shows, and its reachability sweep never fills WAApplication.reachableDeviceMap. The fix is to start the service from the application with startService and an explicit Intent for PingService, right after discovery begins. That ties it to the process lifetime rather than to any one activity. Starting it from an activity would tie it to UI visibility, which the notification is meant to outlive.

The close action in NotificationReceiver stops the service again, which is fine. Whether a foreground start is needed on newer Android versions still needs a look. The test should check that the next started service is PingService. It should then check that the notification shows "No song" at first, that its next and play buttons drive the speaker, and that the sweep marks found speakers reachable.